When the consent form is dismissed and consent is no longer required, or when the form fails to load, the caller is never told that the consent check is finished. Callers wait indefinitely and never proceed, for example to initialize ads. The listener should be notified in both cases.

In loadForm, after the form is dismissed, the code checks consentInformation.getConsentStatus(). If the status is still REQUIRED, it loads the form again. Otherwise it only calls SaveLastConsent(activity) and stops there. The load-failure callback, onConsentFormLoadFailure, calls handleFailure and nothing more. Neither path calls listener.onConsentInfoChecked, so whoever started the flow never hears back. The fix is to call listener.onConsentInfoChecked(hasConsent(consentInformation), forPrivacyOptions) in the else branch after saving, and again after handleFailure. The else needs braces so that both calls sit in that branch.

I leave the REQUIRED branch alone. It reloads the form, so the listener gets notified later through one of these same paths, and firing it there too would notify twice. On a load failure, hasConsent reports whatever status is current, which is probably what callers expect. I should still check that handleFailure does not already notify the listener. Tests should confirm exactly one callback after dismissal when consent is not required, exactly one after a load failure, and none while the form is being reshown.